MessagePushTest opens its Redis connections through its own private helper, which builds a Jedis from the redis_ip and redis_port config values. That can drift from how the application itself connects to Redis. The tests should connect the same way production code does, so they exercise the real setup.

The test class has a private static jedis() helper that constructs a new Jedis directly from Configuration's redis_ip and redis_port. Two places use it. The subscriber thread in fillRedisPublishesTheRequest opens one to listen on redis_send_subject. getMnUserJoinsTheStationsUsers opens one to seed the SBJZLB set that MessagePush.getMnUser reads. Because this duplicates connection logic, any extra settings the shared path applies (password, timeout, pooling) would be missing here. The tests could then pass or fail for reasons unrelated to the code under test.

I want to remove the helper and obtain connections from RedisUtils.getRedis(), which the project already offers. Both call sites stay in try-with-resources. That is still correct if getRedis() hands out a pooled instance, since close() returns it to the pool. I still need to check that getRedis() gives a fresh or pooled connection rather than a shared singleton. The subscriber holds its connection blocked in subscribe on another thread, and a shared one would clash. RedisUtils probably sits in the same package, since no import appears to be needed. The assertions themselves stay the same: one checks the published request, the other checks that the station users are comma-joined.